The Results screen (and the other screens and classes that deal with game types, Bluetooth connection state, handler message codes and activity request codes) is full of bare numbers: game type 21, connection state 3, message codes 2, 3 and 5, and so on. Each one needs a comment to say what it means, and the same codes are spread across several files that must agree with each other. I want these values referred to by meaningful names, and every place that uses them kept consistent, so the code reads clearly and a value can't drift out of sync without anyone noticing.

Right now Results hides the chat when the bundle's gameType equals 21. sendMessage refuses to send unless connector.getState() equals 3. The handler switches on 3 for our own echoed write, 2 for incoming data and 5 for the remote side disconnecting. The comments next to each literal are the only thing telling a reader that 21 means a local game or that 3 means connected. The same numbers show up in VPlayerRemote's handler, BluetoothConnector's request codes and state check, Game's default gameType and MultiPlayer's switch on gameType. If a value changes in one place and not the others, the mismatch goes unnoticed.

Some of these values already have an obvious owner. The connection state belongs to BluetoothService, so I compare against BluetoothService.STATE_CONNECTED rather than inventing a second copy. For everything else (game types, handler message codes, the request codes 10 and 11) I use a BattleShipsConstants class in the Model package. I could put named constants in each class, but that would just duplicate the numbers per file, which is the problem I'm trying to fix. A single place that all sender and receiver sides import is the point.

The values must not change. The handler message codes are shared between BluetoothService's messages and the one-digit type prefix that VPlayerRemote parses from the first character of the payload. Shots use 7, device name 4, deployment 6. So MESSAGE_SHOOT, MESSAGE_DEVICE_NAME and MESSAGE_DEPLOYED have to keep exactly those values, and MESSAGE_READ, MESSAGE_WRITE and MESSAGE_TOAST have to match whatever BluetoothService actually posts. The service probably has its own constants, and those still need a look. All of these must be compile-time constants (static final int) so they remain legal as case labels. LOCAL_GAME stays 21 and BLUETOOTH_GAME stays 22, because callers that put gameType into intents may still pass raw numbers. Those callers need checking too.

Beyond Results, I'm updating VPlayerRemote, BluetoothConnector, Game and MultiPlayer to use the names, and rewording the English comments so they no longer cite bare numbers. The Spanish string and the rest of the Results handler logic stay as they are. This is purely a naming change, with no change in behaviour.

A test should pin down the constant values themselves: LOCAL_GAME is 21, BLUETOOTH_GAME is 22, MESSAGE_SHOOT is 7, MESSAGE_DEVICE_NAME is 4, MESSAGE_DEPLOYED is 6, and the request codes are 10 and 11. It should also check that BluetoothService.STATE_CONNECTED is 3. Then a later edit to any of them fails loudly instead of quietly breaking the protocol with an older peer.